With the temperature unit set to Celsius, the default alarm thresholds for every channel except channel 0 come out as 122 and 32. Those are Fahrenheit numbers, not Celsius. These channels should default to the Celsius equivalents of 168 °F and -40 °F, so new alarms start at sensible limits.

In `setDefault`, when `type == 1` and the `TEMPERATURE_VALUE` preference is true, channel 0 gets 50/0 °C. Every other channel gets 122/32, even though the trailing markers say 摄氏度 and the branch is the Celsius one. The comment explains the bug: 122/32 are the Fahrenheit forms of 50 °C and 0 °C. A Fahrenheit pair was stored where Celsius was expected. That channel is also meant to have a different range, 168 °F down to -40 °F.

I'll keep the hard-coded literals and fix the comment, rather than converting at runtime. The surrounding code uses fixed constants, and channel 0 stays at 50/0. 168 °F is about 75.56 °C, which I round down to 75.5. -40 is the same on both scales. The Fahrenheit branch for channels other than 0 probably also needs a look, so both units describe the same range. A test should set the Celsius preference and check that channel 0 gets 50/0 and another channel gets 75.5/-40.